The cyan mushroom cap is registered under the same unlocalized name as the blue mushroom cap, "mushroomCapBlue". Because display names are looked up by that key, the two blocks collide, and the blue cap can lose its "Blue Mushroom Cap" label or the cyan cap gets the wrong one. Each block needs its own key so each shows its own name.

Right now mushroomCapCyan is built as a BlockMushroomCap and given the unlocalized name "mushroomCapBlue" through func_71864_b. That is the cyan cap's own field and ID, so the name looks like a copy-paste slip from the blue cap. Display names are keyed by the unlocalized name, so whichever name is registered last under that key wins. The blue cap's "Blue Mushroom Cap" is then probably shadowed or overwritten depending on order. The fix is to give the cyan cap the key "mushroomCapCyan", which matches its field name and the pattern of mushroomCyanStem. I am not adding any dedup or guard logic in the registration code, because the problem is a single wrong string.

Renaming the key changes what func_71917_a returns for the cyan cap. Any localization entry that still points at the old key for this block needs a look, so the cyan cap gets a proper display name under its new key. A test should go through every logged "name" registration for a Block and check that no two blocks share an unlocalized key. It should also check that the blue cap's key still maps to "Blue Mushroom Cap".